The view-binding classes for our screens and fragments depend on a project-local `binding` package, using `ButterKnifeUtils` for view lookup and casting and `ViewClickListener` for click handlers, instead of ButterKnife's own helpers. We want these bindings, including the BLE scan dialog's, to rely on ButterKnife's standard internal utilities and debouncing click listener. That keeps them consistent with the ButterKnife runtime the project already uses and means the separate helper package no longer has to be maintained. Lookup failures and click behaviour should stay the same.

Right now the scan dialog binding looks up `btn_start` once with a description naming both the field and the click method. It casts that view to `CustomTextView`, keeps it in `view2131296452`, and attaches a `ViewClickListener` whose `doClick` calls `target.onViewClicked(v)`. It looks up and casts `rv_ble_cards` to `RecyclerView` with no click binding. It also finds `btn_close` only for its click, stores it in `view2131296417`, and attaches the same kind of listener. Every lookup and cast goes through `binding.ButterKnifeUtils`.

The fix is a direct swap. `butterknife.internal.Utils` has the same `findRequiredView` and `castView` signatures, and `DebouncingOnClickListener` exposes the same abstract `doClick(View)`. So the call sites, the description strings and the stored view fields stay as they are, and only the imports and class names change. I could rewrite everything against plain `findViewById`, but that drops the descriptive failure messages and the debouncing. Keeping the generated-binding shape keeps the code uniform with the other bindings.

The same swap has to happen in every other `_ViewBinding` class that imports the `binding` package. That includes the notice detail, select duty and patroller form bindings. The patroller form binding also moves its `SmartRefreshLayout` import to the `com.scwang.smart.refresh.layout` package. After the swap I'll search for remaining `binding.` imports before deleting the helper package. `DebouncingOnClickListener` ignores clicks that arrive too soon after one it has just handled, and I'm not sure `ViewClickListener` did the same, so that is worth confirming. A test should inflate the dialog and check that `btnStart` and `rvBleCards` are bound and that clicking `btn_start` or `btn_close` reaches `onViewClicked`. It should also check that a missing or mistyped view throws with the field's description.